The click listener field in the date bar controller, and in other block view controllers such as the database image controller, is misspelled as "onClickededListener". The typo makes the code harder to read and to search. The field should carry a correctly spelled, consistent name across these controllers, with no change in behaviour.

In `DateBarController` a private `View.OnClickListener` field called `onClickededListener` handles taps on `mPrevButton` and `mNextButton`. Its `onClick` compares the view against each button to move the date offset. The name has a doubled "eded", and the same misspelling sits in `DatabaseImageController`, where the listener forwards a "tap" event through `block.handleEvent`. This is purely a naming fault. Nothing about behaviour is wrong.

I'm renaming the field to `onClickListener` in each controller where it appears. I'm also updating the places that register it: both `setOnClickListener` calls in the date bar and the layout registration in the image controller. The field is private, so nothing outside each class refers to it. The only thing to confirm is that each class compiles once its references are renamed. The other block controllers probably carry the same typo and need a look too. Since nothing changes at runtime, no new test is needed. The existing behaviour, where the prev and next buttons shift the date and taps reach `handleEvent`, should simply still hold.